The resource kebab menu no longer builds now that the library parent fragment and the selection presenter expose the download presenter, resource presenter and select-mode state as plain functions, not Java-style getters. The menu must compile and keep working as before.

Right now the menu reads parentFragment.downloadPresenter and parentFragment.resourcePresenter, and checks selectionPresenter.isSelectMode, all using property syntax. Kotlin only allows that for Java getters. Those types probably now declare these members as Kotlin functions, so the property access no longer resolves. The setter side already calls setSelectMode(false), so only the reads are affected. The fix is to call getDownloadPresenter(), getResourcePresenter() and isSelectMode() directly. I could make the interfaces expose val properties so callers stay the same. But LibraryItemAdapter and LibraryFragmentBase are moving to function calls too, so I'll match them rather than reshape the interfaces.

Nothing changes in behaviour. The same presenters go to ResourceActionHandlers. On close, the menu still leaves select mode only when it is active, so closing it outside select mode does nothing to the presenter. The main check is that the project compiles. A useful test would open the menu from a row, close it while in select mode and confirm select mode ends, then close it outside select mode and confirm nothing happens.